In the EvoStage fog-advance code, the local variable that holds the player's panorama speed option is named "recession". That name is misleading and does not say where the value comes from. It should be named after the setting it reads, so the fog timing logic is easy to follow.

Each frame, the stage computes a clamped delta time `dt` and reads the player's panorama speed from `driveMc.options.panoramaSpeed()`. It falls back to 1.0 when there is no `Minecraft` instance. It then advances `fogTime` by `dt` times that speed, clamped at zero, so a negative value freezes the fog rather than running it backwards. The local holding the speed is called `recession`. That name suggests some fog-retreat concept instead of the options value it is, and the comment just above already talks about "panorama speed". So a reader has to trace the call to work out what the variable means.

I am only renaming the local to `panoramaSpeed` and using that name where `fogTime` is updated. Behaviour stays exactly the same: the null fallback, the `Math.max(0.0, …)` clamp and the float cast all stay. The variable is local to this method, so nothing else needs to change, and no new test is needed. Existing fog behaviour should be unaffected.